The job-experience detail item's data class has renamed its accessors. The error-flag getter and the job-experience type getter are now named differently, so this binding no longer compiles. It needs to read the same values through the new names, so that error visibility and deleting an entry work as they did before.

Right now the binding reads detailData.getErrorFlag() to get the LiveData that drives becomeVisible. That value is registered in slot 1 under the 0x242 dirty-flag mask. The delete click handler passes detailData.getJobExpType() to viewModel.onJobExperienceDelete. Both accessors have been renamed on the model. The sibling detail bindings now call isErrorFlag() for the error LiveData and getType() for the delete argument, which the Two variant treats as a JobExpType. So I'm pointing this file at those same names. I'm not adding adapter methods or keeping the old names around. One set of names across all the detail bindings keeps them consistent.

Nothing else in this file changes. The dirty-flag masks, the null guards on detailData and viewModel, and the LiveData registration slot all stay as they are. I should check that isErrorFlag() still returns a LiveData<Boolean>, since updateLiveDataRegistration needs a LiveData. A test should check two things: toggling the error flag still updates visibility, and tapping delete sends the item's type to onJobExperienceDelete.